When the app is killed in the background while the single-manuscript editor is open, coming back to it shows an empty editor. The manuscript that the calling screen handed over is gone, because a fresh process starts with nothing in memory. Reopening after a process kill should show the same manuscript, for example the header hint reading the manuscript's title, just as on the first open. This needs a test that reproduces the kill faithfully.

RedactSingleActivity receives its manuscript through the in-memory DataHolder under "manuscriptListInfo", which the caller fills before starting it. Its onSaveInstanceState deliberately skips the super call, so nothing at all is saved. After a process death, DataHolder is empty and initView has nothing to read. The fix on the activity side is to save only the manuscript into the bundle. In onCreate, before super, I put it back into DataHolder if the holder is empty. I prefer this to a rewrite that passes the manuscript through the Intent, because every caller and reader of DataHolder would have to change. I don't restore when the holder still has data, so a live process keeps whatever the caller last set.

To test this in Robolectric, the editor must see what a restarted process sees. That is not just the bundle object handed back. In the test base I add a helper that takes an ActivityController. It runs pause, saveInstanceState and stop, then writes the bundle through a Parcel and reads it back. The round trip forces the manuscript through real serialization, so a type that is not serializable fails here and not on a device. The helper also clears "manuscriptListInfo" in DataHolder, as a new process would have it. I read the bundle back with the test class's class loader so that the app's serializable types can resolve.

The test in EditorTest builds a second activity with setup(state) from the same intent. It then checks that the header hint is "城市地铁新线开通" once the fragment's view exists.